The cart product adapter is very hard to read and maintain. Language detection for an item's text is wired up by hand against internal ML Kit classes with unclear names. Product image loading goes through in-house wrapper types and raw field assignments. Any library upgrade could break this, and nobody can tell at a glance what the code does. I want language identification and the shimmer-plus-rounded-image loading written against the libraries' normal public APIs. Behaviour must stay the same: a 0.9 confidence threshold, the same shimmer settings, rounded corners, and the same placeholder and error images.

Right now, when the adapter identifies the language of `sourceText`, it does a lot of work by hand. It builds an `IdentificationOptions` with a 0.9 threshold and pulls an `LanguageIdentifierImpl.a_2` factory out of `ComponentContext`. From that it takes the task runner, executor and logger, and constructs `LanguageIdentifierImpl` directly. It then logs a create event through the internal `zzhz`/`zziu`/`zzll` types and bumps the runner's `pendingCount`. It re-reads the runner reference and checks it with `checkState`, giving the "LanguageIdentification has been closed" message. It samples `disposed` once and finally submits an `IdentifyLanguageTask`. The success listener that calls `handleTranslation` hangs off the end of that chain.

The image part has the same problem in a different form. A shimmer is built through a builder whose methods are single letters (`g`, `e`, `h`, `f`, `d`, `a`), so the values 1800 ms, 0.7, 0.6, direction 0 and auto-start are only readable by position. The drawable is a `ShimmerPlaceholderDrawable`. The request is a `LoadRequest.Builder` with `data`, `placeholderDrawable`, `placeholderResId`, `errorDrawable` and `errorResId` assigned as fields. The error drawable comes through `ResourceDrawables.Impl`, and the transforms go through a `ListCopies.copyOf` of one `RoundedCornersTransform`. None of this is a real bug, but every step is tied to internals that can shift under us, and the intent is buried.

The fix is to call each library the way it expects to be called. For language ID, I'll use `LanguageIdentification.getClient` with `LanguageIdentificationOptions.Builder().setConfidenceThreshold(confidenceThreshold)`, then `identifyLanguage(sourceText)`, keeping the existing success listener on the returned task. The null check on the text, the closed-state check, the pending count and the create logging are things the public client probably does itself, so I won't keep doing them by hand. I considered keeping the manual wiring and only renaming locals. That would leave us depending on factory fields and internal logging classes, which is the real fragility. The existing `Preconditions.checkArgument` on the threshold can stay as it is.

For images, I'll use `Shimmer.AlphaHighlightBuilder` with the named setters and `ShimmerDrawable().setShimmer`. The request becomes `Coil.imageLoader` plus `ImageRequest.Builder` with `data`, `target`, `placeholder(shimmerDrawable)`, `error(...)` and `transformations(RoundedCornersTransformation(20f, 20f, 20f, 20f))`, then `enqueue`. The error drawable comes from `ResourcesCompat.getDrawable` for `R.drawable.img_placeholder`. Passing drawables to `placeholder`/`error` should make the explicit zeroing of the resource ids unnecessary, but I'll confirm Coil does not fall back to a resource id. The per-bind shimmer and the "img_placeholder on failure" behaviour stay the same.

A couple of edge cases need care. A fresh identifier is created on every call today, and that stays true with `getClient`. I'll check whether the result type still matches what `IdentifySuccessListener` expects as a `Pair<Boolean, String>`, because the public API hands back a language tag string. If it doesn't, that listener needs adjusting. The unused `Executor` and wrapper imports have to go. The other adapters that load images the same way also need the same treatment so the codebase uses one style: the blog banner, recent blogs, the profile chat image, and the Glide/shimmer helpers in `UiUtils`. So do any remaining users of the old wrapper types.

For tests, I'd pin down the built `ImageRequest`. It should carry `item.imageUrl` as data, target `productImage`, use a `ShimmerDrawable` placeholder and the `img_placeholder` error drawable, and hold exactly one `RoundedCornersTransformation` with all four radii at 20. For language ID, a test with a mocked client should confirm the options use a 0.9 threshold and that a successful identification reaches `handleTranslation`.